The TV home activity tests launch the activity through their own private helper. That helper resolves the leanback launcher entry, checks that it points at TvHomeActivity, and builds the activity with Robolectric. The project already has a shared way to open the TV home in tests. Keeping a second copy in this class means the two can drift apart, for example if the launch intent or setup changes. I want these tests to open the TV home through the shared helper and drop the local one, with each test still checking the same behaviour as now.

Right now TvHomeActivityTest defines a private start() function. It takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's package. It resolves that intent through the package manager and asserts with assertEquals that the resolved activity is TvHomeActivity. It then returns Robolectric.buildActivity(...).setup().get() for that component. Every test in the class starts with start(): the rows test, search, library, purchases, and the back-navigation test.

The problem is duplication, not a bug. There is a shared function for opening the TV home in the tv.vhx.tv package, probably openTvHome in the test sources. Two launch paths for the same screen can drift apart. If the manifest entry or the way the activity should be set up changes, one copy would be updated and the other forgotten. Tests that open the home from other places should all go through the same entry point, so they exercise the launcher path the same way.

I am not moving this private helper into a shared file myself, because a shared helper already exists. I still need to check that openTvHome returns a TvHomeActivity, since the tests use the home extension property, open<T>() and the activity itself. I also need to check that it still resolves the leanback launcher intent and asserts that it lands on TvHomeActivity. If it skips that resolution and builds the activity directly, these tests would quietly stop covering the manifest wiring. I would want to know that before dropping the local version. I am deliberately not keeping start() as a thin wrapper that forwards to the shared function: that would just be another name for the same thing.

Once start() is gone, several imports are no longer needed: android.content.Intent, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. The tests need a new import of tv.vhx.tv.openTvHome. assertEquals was used inside start(), so I need to check whether any remaining test still uses it before touching that import. The rest of the code shown gives no clear answer. assertTrue is still imported and I leave it alone. The private home property and the open<T>() helper stay as they are, because they work on the activity after launch.

The edge cases are mostly about timing. start() called setup(), which takes the activity through create, start, resume and visible. Tests such as backFromTheRowsBringsTheHeadersBackBeforeLeaving then wait with awaitUntil for home.isResumed and a non-empty adapter. If the shared function stops at an earlier lifecycle state, those waits could hang rather than fail clearly. The purchases test also calls api.signIn before launching. That order has to hold, so the shared helper must not start the activity eagerly or reset the StandInApi rule state.

The test bodies keep their current assertions. These are the category rows mapped to item titles, the search match and no-match text, the signed-out library empty state with the sign-in button shown, the empty purchases message, and headers coming back on back before the activity finishes. Each call site swaps start() for openTvHome() and nothing else changes. If all five tests still pass, that shows the shared helper gives an equivalent resumed TvHomeActivity through the launcher. The launcher-resolution check would then live in one place and no longer be repeated in this class.